The composition practice record list fails when a record's ascore is "0". The percentage comes out as infinity or NaN, and BigDecimal throws NumberFormatException while the row is being drawn. Such rows should show "0.0" instead. Separately, the fine-correction status label sometimes shows the wrong text when a row is recycled, and this needs to be fixed too.

In getView, scorePercent is computed as score*100/ascore using floats. The result is wrapped in a BigDecimal and rounded half-up to a whole number. An ascore of "0" gives infinity, or NaN if the score is also zero. The BigDecimal constructor throws NumberFormatException on either, so the row never renders. I don't want to change the division itself or how either field is parsed. Both must still parse as floats, and a malformed string can still throw from parseFloat. So I'll substitute 0 for any NaN or infinite value before building the BigDecimal. The label then reads "0.0", which matches the existing float display format. I'll update the comment to say this.

The fine status block sets fineStatusView text only for statuses "1" and "2". With any other status, a recycled convertView keeps the previous row's text, because the holder is reused. I'll add an else branch that clears the text.

Tests should check four things. An ascore of "0" with a nonzero score shows "0.0". "0" over "0" shows "0.0". 17 of 20 still shows "85.0". A row whose status is neither "1" nor "2" has empty fine status text.